The activity method `connectDevice2` is badly named. It either starts device registration or connects, depending on a boolean flag. The "2" suffix and the name give readers no hint of that branching, so call sites in the activity and presenter are confusing. The method needs a name that describes what it does.

Right now `LinkDeviceActivity.connectDevice2(bleDevice, isRegiste)` calls `presenter.registerDevice` when the flag is true and otherwise connects. The activity calls it from the list-tap handler and from the serial-number match path, both times passing whether `linkType` equals "register_device". The presenter calls it from `registerDevice`'s `onSuccess` with `false`. So after a successful `checkRegister2` the flow comes back through this same method to do the connect. I'm renaming it to `registerOrConnect` because that states the branch. I considered splitting it into two methods, but that would touch more logic, and this is a pure rename with no behaviour change.

Every call site has to be updated together: the two in the activity, the one in the presenter's `onSuccess`, and the presenter comment that says the loading indicator stays up while the method runs. I still need to search for other callers of the old name. No test is strictly needed. Registering and connecting should behave exactly as before.